The BunnyHop module sets the game timer speed by copying the timer into throwaway local variables and then writing through them. It also imports the Timer type only for that purpose. The code should set the speed directly so it reads cleanly and does not depend on that import. Behaviour must not change.

Right now updateMotion resets the timer speed to 1.0F by first binding mc.field_71428_T to a local named timer and then assigning field_74278_d through it. In the falling branch, where field_70181_x is below 0.0, it does the same thing through another local, field71428t, to set 1.02F. The neighbouring branch already writes mc.field_71428_T.field_74278_d = 1.01F directly. These locals add nothing. They are the only reason net.minecraft.util.Timer is imported, and they make the three speed writes look inconsistent with each other.

I'll assign through mc.field_71428_T in all three places and drop the Timer import. Both forms write the same field on the same object, so the values 1.0F, 1.02F and 1.01F and the water early return are unaffected. I should check that nothing else in the file refers to Timer before I remove the import. A test could only confirm that each branch still leaves the same timer speed as before.